In DopamineQuote, the local value that holds the incoming "Reason" extra is named with a capital R, which goes against Kotlin naming conventions for local variables and reads like a type. It should follow lowerCamelCase, the same as the rest of the code, with no change in behaviour.

In onCreate, the "Reason" extra is read from the incoming intent, falling back to an empty string, and stored in a local val called Reason. That value is then forwarded under the same key when toDopamine4 starts DopamineDrawer. The capitalized local name breaks Kotlin style, and linters probably flag it. I rename the local to reason and update its one use inside the click lambda. The extra key "Reason" must stay exactly as it is, because DopamineDrawer reads it by that string. Changing the key would silently break the handoff.

The comment in the lambda refers to the variable by name, so I update it to match. I leave the local intent shadowing Activity.intent alone, since reason is captured before the shadowing happens. A test should check that DopamineDrawer still receives the "Reason" value and the "Check" value "Kill". It should also check that a missing incoming extra is forwarded as an empty string.